The notification-probing code in our accessibility service creates its sample notifications through a support-library helper whose class, fields and methods have unreadable one-letter names such as y.d, b, c, h and m. Nobody can tell which field is the title, the text or the sub-text, or which call builds the notification. This makes the layout-id probing hard to review and risky to touch. The probe should read as ordinary Android notification-building code, with the same sample values going into the same slots, so that it can be maintained alongside the other screens now being moved onto readable library APIs.

Today probeLayoutIds builds a notification with the small icon set to lockscreen_ic_homesetting_checkmark and fills four text slots with "1" through "4". It inflates the layout behind contentView and passes the result to collectViewIds. On SDK 16 and up it then attaches a big-text style ("5" summary, "6" big title, "7" body, with the title changed to "8") and later an inbox style (title "9", lines "10" to "19"), calling collectBigViewIds for each. The sample values are set by assigning public fields directly on y.d, y.c and y.e. Only the order and the values show which field is which. The field assignments map onto builder setters: b is the content title, c the content text, h the content info and m the sub-text. For the styles, f is the summary, e the big content title and a the big text or the line list.

I'll use the platform Notification.Builder, BigTextStyle and InboxStyle directly rather than hunting for readable names inside the support helper. The probe exists to learn the platform's own notification layout ids, so the framework builder is the most direct source. It also removes the last use of the android.support.v4.app.y import in this file. The g = true flags on both styles go away. They probably record that a summary was set, and setSummaryText already does that, but I want to confirm the big layouts still show the summary row.

There is an API-level question. The framework calls build(), setSubText and the style classes are newer than the compat helper, and build() and setSubText run outside the SDK 16 guard. I need to check the project's minimum SDK before relying on them there. I also want to check that contentView is still filled in on the platforms we target, since getLayoutId is called on it without a null check.

The sibling screens are moving to named ImageLoader, DisplayImageOptions and PhotoViewAttacher calls in the same pass, so this file should follow that style. Anything else in the project that still imports the y class needs a look too. A test should check that, after probing, the collected view ids map "1", "2", "3" and "4" to the title, text, info and sub-text views. It should also check that the big-text and inbox passes still find the "5", "6", "7" and "10" to "19" fields on SDK 16 and above.